The feedback presenter still uses an unclear completable method, `b(...)`, to submit an answer, and it overrides `bindView`. The presenter base class and the reactive types have moved to readable names, so these calls need to match. Submission and view restoration must keep working as before.

Right now FeedbackPresenter submits feedback by calling `b(...)` on the completable. It passes a FeedbackSubmitCallback built from the presenter, the positive flag, showOnError, and the view it just fetched. It also overrides `bindView` to restore state when a view attaches. If a saved comment exists, that comment is shown and the question and thumbs are not restored. The surrounding code is being moved to readable names: the subscription entry point is `subscribe`, and the ViewBoundPresenter hook is `setView`. If this class keeps the old names, it probably won't compile, or its override will silently stop being called.

So I'm making a rename only. I call `completable.subscribe` with the same callback arguments, and I rename the override to `setView`, calling `super.setView(view)` first. The savedComment logic stays as it is. I still need to check that FeedbackSubmitCallback fits the subscribe signature, and that no other caller invokes `bindView` on this presenter. A test should cover two things. Attaching a view with a saved comment shows the comment and does not restore the thumbs. Submitting feedback subscribes the callback and gets completion or error with the right flags.